The day route test proves that the day's timed task "Standup" appears on the timeline, but never checks that ticking it does anything. Job C4 is about finishing a timed task straight from the day view. That action should mark the task done in storage, and the test should show it. Otherwise a check box that is drawn but does nothing would go unnoticed.

Right now the day/{date} test in DayRoutesTest waits for "Call back". It asserts that "Not planned yet", "Standup" and "Dentist" are on screen, and stops there. No test covers job C4. I want the Standup assertion replaced by an actual interaction: find Standup's check box, click it, then wait until the tasks table row titled "Standup" has done set. I'll read that row with readRows against session.database, just like the other database checks here. Clicking through the UI, instead of calling the repository directly, is what proves the timeline wiring writes through to storage.

The hard part is locating the check box. The existing click helper clicks the text's direct parent, which suits buttons but not a timeline row. I expect the check box to sit beside the title rather than wrap it. So I'll write a small helper that climbs from the title view through its ancestors. It stops at the first parent where the child I climbed from is not at index 0 and that parent's first child is clickable, then returns that first child. This assumes the check box is the leading child of the row. If the layout changes and no such ancestor exists, the cast to ViewGroup will fail loudly, which is acceptable for a test. The header comment should add C4 to the list of jobs covered.